The address check used when validating an order and when deciding whether to show the map button is called "valid", but it really requires a non-empty city, a non-empty street and non-zero coordinates. That name misleads readers. Callers should read as a completeness check, and behaviour must stay the same.

Right now, when checking an order, this code calls `isValid()` on the pickup address. If that fails, it returns `R.string.start_address_is_incorrect`. Next it checks the distance from the corporate location against the max radius. Then, only when the destination address passes the same check, it computes the pickup-to-destination distance and compares it with `getMinRadius()`. The predicate in `Address` requires a non-empty city and street and non-zero latitude and longitude, so "valid" really means "complete". I probably give that predicate a completeness name and update every caller: here, and the customer-on-board map button in `OrderAdapter`.

The distance maths only needs coordinates. Switching the destination branch to a coordinates-only check is tempting, especially since I'm also adding `hasCoordinates()`. But that would change behaviour: a destination with coordinates but no street would start triggering the min-radius error. So I keep the same semantics. Tests should pin down three cases. A pickup with an empty street still yields the start-address error. A destination missing its city skips the min-radius check. Two complete addresses closer than the min radius are still rejected.